In DefaultActivity, the StartApp native ad listener's callbacks `onReceiveAd` and `onFailedToReceiveAd` name their parameter `arg0`. That name says nothing about what the value is. The parameter should have a readable, descriptive name so the listener is easier to follow and maintain, with no change in behavior.

The anonymous AdEventListener passed when loading the StartApp native ad overrides `onReceiveAd` and `onFailedToReceiveAd`. Each takes a `com.startapp.android.publish.adsCommon.Ad` parameter named `arg0`. Neither body reads it. `onReceiveAd` sets `startLoadFlag` and pulls the list from `startAppNativeAd.getNativeAds()`, and `onFailedToReceiveAd` is empty. The `arg0` name is the kind of placeholder an IDE generates when parameter names are unavailable, so it tells a reader nothing.

I'm renaming it to `ad` in both overrides. That matches the type and is short. A parameter name is not part of the override signature, so the listener still overrides the same methods and every call site behaves as before. Since the bodies never use the parameter, nothing else in the method needs to change. One thing still needs a look: whether the body of `onReceiveAd` declares a local named `ad`, which would clash with the new parameter name. No new test is needed. Compiling and the existing behavior cover a pure rename.